The static accessor that hands out the single shared instance of each list fragment is named configureRecycler. The name suggests it sets up a RecyclerView, when all it does is return or create the shared fragment. This misleads everyone who calls it. The accessor should be called getInstance everywhere.

Right now FavoritesFragment, RecentWallpaperFragment, PopularWallpaperFragment, CategoryFragment and CategoryWallpaperFragment each expose a static configureRecycler(). It lazily creates the static instance field and returns it. In FavoritesFragment it also fills an arguments Bundle on first creation. Callers use it as a singleton accessor. In this activity's favorite toggle, for example, FavoritesFragment.configureRecycler() is called only to reach addFavorite or removeFavorite. Nothing about the call configures a recycler, so the name is the whole problem.

I'm renaming it to getInstance with no change in behaviour, since that is the conventional name for this lazy-singleton pattern. Every call site has to move together. That covers this activity, BaseListFragment's favorite handling, MainPagerAdapter's position switch, FavoritesFragment's removal sync into the popular and recent adapters, DrawerItemClickListener, CategoryFragment, and the WallpaperScreenTest tests and helpers. It also covers the comment in FavoritesFragment that names the method. The existing screen tests stay as they are apart from the call name, and they should still pass unchanged.